When a background image URL is configured, the permit terms screen downloads it on the main thread during creation. This blocks the screen and breaks where Android forbids network access on the main thread. When no image is set and the home background colour is empty, the screen crashes. The screen should open promptly, show the image once it arrives, and open without crashing when the colour is empty.

In onCreate of Permit_term_activity, a non-empty Constants.mBackground_Source leads to a direct call to drawableFromUrl, which makes a blocking network request. The result is passed straight to setBackground on the decor view, so creation waits on the download. Otherwise, the else branch calls Color.parseColor on LoginDetails.getHomeBGColor() with no emptiness check, so an empty colour throws. The toolbar branch already guards against that.

I'll run drawableFromUrl on a plain background thread and post setBackground back with runOnUiThread. A new thread for a single fetch is simple, and it matches how the other screens are being changed. I'll also turn the else into an emptiness check on the home colour. A malformed but non-empty colour would still throw in parseColor. A failed download probably still gives a drawable that draws nothing, as the helper's docs in other files describe. A test should check that onCreate does no network work on the main thread, that the background arrives later, and that an empty colour with no image does not crash.